The date helpers in Utils have names like getDay4, getDay6 and getDay7 that do not say what they return. In fact they return the year-month, the current month and the previous month. Callers can't tell them apart without reading the bodies. Give them meaningful names so the report and lead code reads correctly.

Right now getDay6 only returns getMonth(), the current month from 1 to 12. getDay7 returns last month by stepping a Calendar back one month and adding 1 to Calendar.MONTH. getDay4 formats today as yyyyMM. The "Day" names are misleading because none of them returns a day. I'll drop getDay6 entirely and have its caller use getMonth directly, since a second name for the same value adds nothing. getDay7 becomes getPreviousMonth and getDay4 becomes getYearMonth. The bodies stay as they are.

The new-user report fragment needs updating for month1 and month2. ConsumerModel builds Lead_Origin_Detail__c from the yyyyMM value, so its call and its comment need updating too. The "PG_APP_" prefix has to stay exactly as it is. Other callers of the old names probably exist, so I'll search the project for them. A test should pin down that getPreviousMonth in January gives 12, and that getYearMonth keeps a six-digit yyyyMM form.